The QR code scanning screen does not build against the project as it stands. Its fragment refers to a camera scanner, an HMS-availability check and a binding base type that are not where it expects them. It fetches its localized title, focus hint and "product not found" message through an unclear helper from the Huawei maps package, with manual casts. I want the screen to compile and run on both HMS and non-HMS devices using the project's real camera utilities, device check, binding types and word lookup. The title, hint and error text must still show correctly, and camera resources must still be released.

Today the fragment imports `camera.CameraScanner` and `device.isHmsAvailable`, and `createBinding` returns a `ViewBindingBase`. None of these line up with what the project provides. The localized strings go through `a_2.z(languageWords, key)`, an unclear helper from `com.huawei.hms.maps`, and each result is cast to `CharSequence?` or `String?` at the call site. Later the fragment casts `binding` to `QrCodeFragmentBinding` to reach `scannerView`. As the comment there says, that cast throws if the binding is any other type.

The camera logic the fragment needs lives on the companion of `app.sdk.util.ViewUtils`. It exposes `bindCamera` and the state fields `pendingFuture`, `executor`, `cachedController` and `cachedHandler`. I could rename every call site, but an import alias `ViewUtils.Companion as CameraScanner` keeps the fragment readable and makes the intent obvious. Then only the member names need to change. In `onDestroy`, the non-HMS branch cancels and nulls the pending future, shuts down and nulls the executor, and clears the cached controller and handler. That keeps the old release behaviour. The HMS branch still calls `remoteView?.onDestroy()` unchanged.

For the HMS check, I'm adding a `Context.isHmsAvailable()` extension next to `DeviceUtils` that delegates to `DeviceUtils.isHmsAvailable(this)`. The fragment then imports it from `app.binding.utils`, so the existing call shape keeps working. I need to confirm that package really matches the file's declared package.

The binding has two parts. `createBinding` should return `ViewDataBinding`, which is what the base fragment's contract probably expects. `QrCodeFragmentBinding` also has to be a real type with the views the screen reads: `refreshLayout`, `titleView`, `btnCloseQrCode`, `btnOpenFlash`, `scanContainer`, `scannerView` and `focusHint`. I'm making it an abstract `ViewDataBinding` with `inflate` and `bind` helpers over `R.layout.fragment_qr_code`. I'm also having `FragmentQrCodeBinding` extend it and pass in the views found by their `qrCode…` ids. That way what `DataBindingUtil.inflate` hands back should satisfy the hard cast instead of throwing. I still need to check that the binding mapper really returns `FragmentQrCodeBinding` for that layout. I also need to confirm the `qrCode…` ids exist in the layout; a missing id would give a null field, which the safe calls in setup would quietly skip.

For the strings, `languageWords.getWord(key)` replaces the unclear helper and removes the casts. I need to confirm its return type. Assigning to `text` needs something a `CharSequence` accepts, and `ApplicationError` needs a `String?`. If `getWord` returns a nullable `String`, both fit, and a missing key gives null, the same as before.

A test should pin down three things. First, with HMS unavailable, starting the scan calls `bindCamera` with the preview view and passes scanned codes to `viewModel.fetchProductsByQrCode`. Second, destroying the fragment leaves `pendingFuture`, `executor`, `cachedController` and `cachedHandler` null. Third, the title, focus hint and not-found error show the words for `title_qr_code`, `focus_to_read_qr_code` and `this_product_not_found`. A binding test should also check that inflating the layout yields a `QrCodeFragmentBinding` with a non-null `scannerView`.